The guide and networking code carries names that hide what things do: a Volley listener interface reached as `Response.b_2` with method `a`, parsers called `ClickHandler` and `BaseCategory`, and a guide adapter field called `pendingRefresh`. The wanted outcome is descriptive names throughout, so the code can be read and changed safely.

When channels finish loading, this consumer stores the `ChannelDraw[]` from the holder on the adapter. If `adapter.pendingRefresh` is set, it casts it to `TvGuideRefresher`, calls `refresh()` and clears the field so it runs once. Otherwise it calls `adapter.view.redraw()`. Either way, `loading` ends up false. The local `length` is computed and never used. I am renaming the adapter field and its type to `listener` and `BaseRenderer.Listener`, matching the broader rename of listeners. The redraw call becomes `postRedraw()`, the same call `CellUpdateConsumer` and `ViewRefreshConsumer` will use. That name probably reflects a redraw that is queued, not run inline.

The control flow stays exactly as it is: refresh-once-then-clear, else redraw, then reset `loading`. The adapter, `BaseRenderer` and every other user of the old field, type and `redraw` name need updating, probably including the guide view's own callback wiring. The cast to `TvGuideRefresher` stays unchecked, so whatever sets the listener still needs a look.

A test should pin down three things. With a listener set, `refresh()` runs once, the field is null afterwards, and no redraw is requested. With no listener, `postRedraw()` is called. In both cases `loading` is false.